The PFX PDU class is written against a set of ASN.1 types (Asn1Encodable, AsnElement, AsnSequence, IntegerValue, EncodableVector, DerSequence) that the rest of the ASN.1 code is moving away from, so it no longer fits with the Bouncy Castle types its neighbours use. It should parse and encode the PKCS#12 PFX structure (version 3, authSafe, optional macData) using the Bouncy Castle ASN.1 classes. authSafe should be exposed as a typed PKCS ContentInfo rather than a generic element. Parsing, the version check and encoding should behave as they do today.

Today PfxPdu extends Asn1Encodable, keeps authSafe as a loose AsnElement, reads the version with IntegerValue, and builds its encoding with EncodableVector and DerSequence. The sibling ASN.1 classes, such as Pbkdf2Params and PairSequence, are being moved onto ASN1Object, ASN1Sequence, ASN1Integer, ASN1EncodableVector and DERSequence. If PfxPdu stays on the old names, it is the odd one out, and it probably cannot share values with code that now hands around Bouncy Castle objects. MacData and PKCSObjectIdentifiers are already the Bouncy Castle concepts in spirit, so I import them from org.bouncycastle.asn1.pkcs instead of relying on local equivalents.

The main choice is how to type authSafe. One option is to keep it generic as an ASN1Encodable, which would be the mechanical translation of AsnElement. In PKCS#12, though, authSafe is a ContentInfo. Typing the field, the constructor argument and getAuthSafe as ContentInfo makes that explicit. It also means ContentInfo.getInstance rejects malformed content while parsing, instead of leaving the failure to whoever unpacks it later. Callers of getAuthSafe or of the two-argument constructor will see the new type, and they probably need adjusting. I still need to check where PfxPdu is built and read.

The behaviour itself should not move. The class still implements PKCSObjectIdentifiers. getInstance still returns the same object for a PfxPdu, wraps anything else non-null through ASN1Sequence.getInstance, and returns null for null. The sequence constructor still throws IllegalArgumentException with "wrong version for PFX PDU" when element 0 is not 3. It reads macData only when the sequence has exactly three elements, so a two-element sequence leaves it null. toASN1Primitive still emits version 3, then authSafe, then macData only when it is non-null, sized for three elements, as a DER sequence.

Tests should pin down several things. A round trip through toASN1Primitive and getInstance should work both with and without macData. A two-element sequence should yield null macData. A version other than 3 should produce the IllegalArgumentException with that message. The encoded sequence should start with integer 3 and keep the version, authSafe, macData order. Finally, getInstance should return the same object when given a PfxPdu, and null when given null.